The save operation for assessment groups keeps the object scope id in a loosely typed variable and then casts it back to Long. It also calls the fetched scope record a "scheme", which is misleading. Tidy this up so the code reads clearly and says what it means. Behaviour must stay exactly as it is.

Right now the save loop reads the objectscope reference's id with getLong, which returns a primitive long. It then stores that in an Object, so it gets boxed, and casts it back to Long before passing it to objectScopeApplicationService.queryOne. The round trip through Object adds nothing and hides the real type. The result is named schemeDyn even though it is the object scope record, not a scheme. I'll declare scopeId as long and pass it straight through. That probably relies on queryOne taking a Long or long, so autoboxing covers it. I'll also rename schemeDyn to objectScope.

The number prefixing doesn't change. Only records whose id is 0 get the scope's number put in front of their own, so a scope "S01" and number "G1" still give "S01G1". An existing group saved again is still left alone. A missing objectscope reference would still throw as before, and the comment says it must be filled in. A test should check that the prefix is applied once on a new record and never on a record that already has an id.